The home page subsidy product card still looks up its layout and view IDs through the shared AppResources holder. The rest of that holder is being reorganised, so these references no longer fit where the card's resources live. The subsidy item's view binding and its adapter need to resolve the layout and the six child IDs from the resources that actually define item_home_page_subsidy. Otherwise the card may fail to build, or may look for views that are not in its own inflated layout.

Today ItemHomePageSubsidyBinding inflates AppResources.Layout.item_home_page_subsidy. It always inflates unattached, so the parent can still supply layout params, and adds the root to the parent only when attachToParent is true. Its bind step walks a labelled missingId block over six required children, each resolved through AppResources.Id: iv_img, quanView, tv, tvPrice, tvPriceOrigin and tv_title. It breaks out with id left on the first missing one. HomePageSubsidyAdapter passes the same layout constant to its super constructor and fetches five of those views in convert, every ID except tv.

Other bindings are moving their layout references to AppResources.Layout2 and their lowercase id references to AppResources.Id. That points to AppResources no longer being the right place for this card's entries. I'll point both the binding and the adapter at com.rendalia.nok.R, that is R.layout.item_home_page_subsidy and R.id.*, rather than moving them to Layout2 like their neighbours. The subsidy layout is probably defined in that module, so its generated R is the direct source and won't drift with the holder's reshuffles. Whether any other code still reads these constants through AppResources needs a look.

The binding and the adapter have to change together. If one resolved IDs from R and the other from AppResources, the adapter's getView calls could miss views in the layout the binding describes. The control flow of bind and inflate stays as it is, including the null-parent throw when attachToParent is true. A test should inflate item_home_page_subsidy, bind it, and check that all six fields are non-null. It should also run the adapter's convert on a sample ProductBean and confirm that the title and price views are found and filled.